The task point view interface and its two fragments, for completed and uncompleted points, use method names that do not match what the methods do. "showLoading" builds the list adapter and the empty-state view. "hideLoading" wires listeners and asks the presenter for results. "setTitleText" loads a task's points, "showTip" completes the task, "showTipRes" toggles the no-data layout, and "clearPoints" finishes the host activity. This makes the presenter hard to read and easy to misuse. Each method should carry a name that describes its actual behavior, with no change in what runs.

Right now `TaskPointView` declares `showTipRes`, `showTip`, `showLoading`, `hideLoading`, `clearPoints` and `setTitleText`, and both fragments implement them with bodies unrelated to those names. `setTask` in the presenter calls `showLoading` and then `hideLoading`, which really means "build the adapter, then attach listeners and call `handleResult`". The fragments' own comments in `setFilter` already have to explain that the stored filter only takes effect "the next time hideLoading" runs, which shows how misleading the names are.

I will rename them in place to `setNoDataVisibility`, `completeTask`, `initRecyclerView`, `initListener`, `finishActivity` and `loadTaskPoints`. I will also rename the `showPointList` parameter from `hasMore` to `unqualifiedMode` and drop the javadoc that claimed it was a paging flag, since the presenter passes `hasError` there. I could keep the old methods as delegating aliases, but that doubles the interface and keeps the confusing names alive. A straight rename across the interface, both fragments and `PlanTaskPresenterImpl` is smaller and clearer. The `setFilter` comments in both fragments need to refer to `initListener` instead. The delayed runnables inside `completeTask` must call `finishActivity`.

The renaming makes one thing stand out. The presenter's error branches pass `errorMessage` into `completeTask` and `loadTaskPoints`, which would send a completion request or a points request with a message string as the id. I am keeping this rename free of behavior changes, so those calls stay as they are, but they probably need a separate look. Other implementers of `TaskPointView`, if any, also need checking. Tests should pin down that `setTask` calls `initRecyclerView` before `initListener`, and that `setNoDataVisibility` receives `View.VISIBLE` only for an empty list and `View.GONE` otherwise. They should also check that a successful completion calls `finishActivity` after the 1000 delay.